Our zero-argument provider classes, the ones that lazily supply a ViewModelStore, creation extras or a factory, are built on local types with unclear names (qj.k_2, pj.a_2, dj.d_2) instead of Kotlin's own function, lambda and lazy types. Kotlin code and the lifecycle helpers that expect a plain () -> T or a kotlin.Lazy cannot take these objects directly, and the unclear names make the wiring hard to follow. All of these providers, and the fields and casts that hold them, should use the standard Kotlin runtime types, with no change in what each variant returns.

Today ViewModelStoreProvider extends qj.k_2 and implements pj.a_2. Its invoke switch has six cases. The even cases read the captured value through ((dj.d_2) captured).getValue(), treat it as a ViewModelStoreOwner and return its store after the qj.j.e null check. The odd cases return the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, and fall back to i1.a_2.b otherwise. The same base class and interface pair appears in DefaultFactoryProvider, LazyArgumentsProvider and the several activity view model suppliers, while ComponentFactory2 implements pj.a_2 alone. ToolbarProperties.titleClicked and DialogActionListener also pass a pj.a_2 around as a click action.

The trouble is the types, not the logic. pj.a_2 works as a zero-argument function and dj.d_2 works as a lazy holder, but both are separate local types. Any caller written against kotlin.jvm.functions.Function0 or kotlin.Lazy cannot take these objects without an adapter. DefaultFactoryProvider case 3 even returns dj.m_2.a where a caller would expect kotlin.Unit.INSTANCE.

I could keep the local types and wrap them at each boundary, or make the local types extend the Kotlin ones. Both keep two parallel hierarchies and more casts to get wrong. Moving straight to kotlin.jvm.internal.Lambda and Function0, and casting the captured value to kotlin.Lazy, removes the duplication. Every return value stays the same except DefaultFactoryProvider case 3, which returns kotlin.Unit.INSTANCE. The qj.j.e null checks and the i1 fallback also stay as they are, since they are not part of the function-type problem.

The main risk is the casts. After the switch, captured and secondary must really hold a kotlin.Lazy, or the first getValue() call throws ClassCastException at runtime, not at compile time. So every place that builds these providers needs a look, to confirm it now passes a Kotlin Lazy. The same goes for anything that casts a payload to Function0, such as case 5 of DialogActionListener. The Lambda superclass takes an arity in its constructor, so each provider's super call probably needs to pass 0 and should be checked. The ViewModelAccessor file currently imports ClickAction and ArityLambda, so I need to confirm those are the same two local types and not something distinct. Every change has to land together, because a producer still handing over a dj.d_2 would break a consumer that already expects kotlin.Lazy.

A test should build a ViewModelStoreProvider for each variant around a kotlin.Lazy, use a fake owner, and check a few things. The even variants should return that owner's store. The odd variants should return its default extras when it has a default factory. They should return i1.a_2.b when the owner lacks a default factory or its extras are null. The test should also assert that a provider can be passed where a Function0 is expected, and that DefaultFactoryProvider case 3 returns kotlin.Unit.INSTANCE.